The factory classes in the modern accounts data layer, including the login repository factory, are typed against a provider interface with an unclear name, MoreInfoFirstCallback, imported from an `inject` package. Elsewhere in the SDK the DI wiring uses Dagger's `dagger.internal.Factory`, and the module that supplies these factories now builds on it. Because the login repository factory stays on the old type, its implemented interface and its constructor and create() parameters no longer line up with the providers it receives. Move it onto the same provider type so the graph wires together consistently.

Right now ModernAccountsLoginRepository_LoginRepository_Factory implements MoreInfoFirstCallback<LoginRepository>. It holds two providers of that type, one for HeadersBuilder and one for ModernAccountsLoginRepository.Service. Its constructor and the static create() take the service provider first and the headers provider second, even though the headers field is declared first. The Service provider factory in the di package now implements dagger.internal.Factory and takes a Factory<Retrofit>. The sibling token refresh and logout factories are moving to the same type. This class has to follow so the provider it is given matches the parameter type it declares.

The change I want is narrow. I swap the import for dagger.internal.Factory and retype the implements clause, both fields, and the constructor and create() parameters. I keep the service-then-headers parameter order. The constructor comment tells callers to follow that order, and the sibling factories use the same convention, so reordering would quietly break call sites. I also keep the per-call behaviour of get(), which builds a fresh LoginRepository each time and caches nothing. I'm not adding scoping or a wrapper type, because the other factories only swap the type, and this one should match them.

Other generated pieces probably still need a look. The component that calls create() for this factory needs checking. So does any remaining @Override comment that mentions inject.MoreInfoFirstCallback, like the one still left in the di provider. A test should check two things: create(service, headers) routes each provider to the right field, and two get() calls return two distinct LoginRepository instances.